The store's migrations, update blocks and edit transforms are typed with the project's own `functions.StateFun` and `UnaryFun` interfaces. So callers, including tests, have to wrap ordinary Kotlin lambdas in them before handing them to the store. The store should accept plain two-argument and one-argument Kotlin function types directly, so that ordinary lambdas work without any wrapper.

In this object, `a` runs each migration by casting it to `StateFun` and invoking it with the current initializer value and the continuation from `suspendCoroutineUninterceptedOrReturn`. `n` takes its action as a `StateFun` and passes a lambda to `store.update`. `StoreController.update`, its `migrations` list, `StoreEvent.block`, `EditAction` and `FlowContinuation` all use the same custom interfaces. That is why tests write `StateFun { value, _ -> ... }` and `UnaryFun { ... }`. I'm moving the whole group to `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`. Keeping the custom interfaces and adding adapters would only leave two parallel types in use.

The cast in `a` then becomes an unchecked generic cast, so I'm moving `@Suppress("UNCHECKED_CAST")` up to the object, which covers both functions. The invocation shape stays the same: value first, continuation second. Any remaining users of `functions.StateFun`/`UnaryFun` still need a look, and the interfaces themselves may be removable afterwards. The tests should pin down four things. Plain lambdas work as migrations and edits. Migrations run once and then answer each snapshot. Concurrent updates run one at a time. A failing migration fails that edit and runs again on the next one.